Building the Azure DevOps client from a repository context fails to type-check. The context's accessors for context, file status and user settings return types that do not match what the auth factory and the Azure client now expect. The Azure pull-request operation should compile and run again.

RepositoryContext3 currently hands out a ContextInfo from getContext, a FileStatusManager from getFileStatus and a UserSettings from getUserSettings. AzureOperation passes config.getFileStatus() into RemoteRepo.createAuth. That method now takes a ServiceContext2 as its connection settings and builds a CredentialsConfig. The same operation also passes getContext() and getUserSettings() into the AzureDevOpsClient constructor, which probably expects ServiceContext2 and AuthSettings now. I could add adapter methods or cast at each call site. It is simpler to change the interface's return types to what the callers consume: ServiceContext2 for getContext and getFileStatus, and AuthSettings for getUserSettings. Keeping the method names avoids churn in callers.

Every implementation of RepositoryContext3 has to be updated to return these types, and any other caller of these getters still needs a look. A test should build a context, resolve the Azure repository behind an origin, and check that a pull-request refresh sends the expected request to the server configured by azure.url.